The portrait screen shows the ability radar, 我的观点 and 学习内容 cards, but there is no way to get from there to the training plan. Users who see their weak spots have no path to act on them. Add a tappable "智能训练计划" entry on the portrait screen that opens the training-plan route.

PortraitScreen stacks its cards in a column: the radar card, the two KnowledgeSection blocks (我的观点 and 学习内容), then the portrait content card and the feedback card. Nothing there navigates to "training-plan". Yet the radar is where weaknesses show up, so the next step belongs right below the knowledge sections. I'll insert a clickable Card whose onClick calls navController.navigate("training-plan"). Its content comes from the PortraitScreenLambda3 composable, which draws a FitnessCenter badge, the title "智能训练计划", the subtitle "AI根据能力短板推荐今天该练什么" and a trailing ChevronRight. That file also needs its icons and alignment references fixed so it resolves to real Material icons and Compose constants.

I'm using the Card overload that takes onClick instead of adding a clickable modifier to the row. That way the whole card gets the ripple and click semantics, which probably matches other entry cards. The KDoc on PortraitScreen should mention the new entry.

In PortraitTest, after the feedback assertions, the test clicks "智能训练计划" and settles until "开始训练" appears. That pins down that the entry is visible and that it actually lands on the training-plan screen.